Across the networking and push code there are leftover debug fragments that build log strings, such as request dumps, login status text and upload parameter strings, and then throw them away. They do nothing except cost allocations and clutter. Clean them out without changing any behaviour.

In ApiClient, both the POST path and the GET URL builder create a StringBuilder holding a "request = " prefix plus URLEncodedUtils.format(pairs, "utf-8"). The result is never used. This looks like a log call whose output call was stripped, so each request formats the encoded pairs one extra time for nothing. The same pattern turns up in LoginResponseListener, JsonPostRequest's encoding catch, PushManager.resolveActivity, MultipartUploader (a " url = " builder and a showlog string concatenated in the loop) and NetworkStatusReceiver (bare getName() calls). I want to delete them outright. Wiring them into a real logger is the alternative, but that would start printing encrypted request bodies and parameters, which nobody asked for.

Edge cases are few. None of these expressions have side effects, because StringBuilder.append, String concatenation and Class.getName only allocate. The else branch in LoginResponseListener holds nothing else, so it can go entirely. A test should check that the request body and the GET query string stay byte-identical for the same parameters.